When the app turns a child's upcoming vaccines into vaccine records, the inoculation date and the data source come from each next-vaccine row. Those values belong to the child's next plan as a whole, and that plan is where they are kept. Because they are read per row, the dates and sources shown for upcoming vaccines can be wrong or empty. Every upcoming vaccine for a child should carry the one date and data source recorded for that child.

Right now the method in VaccineService queries DBNextVaccineDao for all rows with the given childId. For each row it builds a DBVaccine, copying child id, class type, fee type, vaccine id and name, and also the inoculate time. It reads dataSource from the row as well. But the inoculation date and the source of the next vaccines are stored once per child in DBNextPlan. The per-row fields are therefore the wrong place to read them from, and probably are no longer filled reliably. The fix is to load the child's DBNextPlan by childId through getDBNextPlanDao().load(childId), inside the same try block as the list query. Then I take the date and data source from the plan for every vaccine. The other fields stay per-row, since they really do differ per vaccine.

Edge cases: a child can have next vaccines but no plan row. The load can also throw, and the existing catch only prints the stack trace. In either case nextPlan stays null, so I fall back to a data source of 0 and a null inoculate time rather than crashing. I still need to check that 0 is read downstream as "unknown" and that a null time is handled where these vaccines are displayed or sorted. A test should pin that every returned vaccine gets the plan's date and source. It should also pin the 0/null fallback when no plan exists.